The weituo list view item reads its default column header and order labels from the string-key holder returned by QsInfoManager.getStringKeys(), using field names like code301, code313 and code322. The holder's fields are being renamed to an underscore-prefixed form, so this file's references to the old names no longer match and the item would stop compiling or show the wrong labels. Every label lookup in this item should resolve against the renamed keys, and each column ID must keep getting the same text it shows today.

Two methods here pull text from QsInfoManager.getStringKeys(). getDefaultOrderValue maps column IDs to a keys entry: 4780/4981/4982/ctrl_ID_SELF_CODE_DDE go to 313, 4781/4986 to 314, 4827/4992 to 315, ctrl_ID_MARKET/4050 to 302, 4952/4053 to 303, 4051 to 317, and ctrl_ID_SELF_CODE to 322. Anything else returns null. The other method reads names from PreferenceHelper or getString, and when those come back null it falls back to keys entries 301, 305, 306, 307 and 316. Column 4781 returns 306 directly with no lookup at all. Today all of these are written as keys.codeNNN.

The string-key class is renaming those fields from codeNNN to _NNN. Callers that still use the old names break. The job is a mechanical rename, and the number must stay the same in every case. I'm not adding a compatibility alias on the keys class. I'm not switching these sites to a map or a getter that takes an ID either. Both would keep two naming schemes alive, and the rest of the project is presumably moving to the new names together. Changing only the field reference leaves the control flow alone: the column ID checks, the preference keys, the null fallbacks, the empty-string default at the end and the null default in getDefaultOrderValue.

The easy mistake is a wrong number. 306 appears twice, for 4781 and as the fallback for 4986. 313 and 314 are easy to swap. The middle of the second method handles 4053/4952/4982 and ctrl_ID_SELF_CODE_DDE, and I need to check whether it references any codeNNN fields too. If it does, they need the same rename. Other classes that read getStringKeys() still need a project-wide search for leftover code-prefixed references, because one missed site is a compile error.

A compile is the main check. Beyond that, a small test could stub the preference store to return null and assert that each column ID gets the expected key value. It should also assert that unknown IDs still return null from getDefaultOrderValue and an empty string from the other method. That test pins the number-to-column mapping across the rename.